Several outgoing H5 session messages (login, register, user-info update, and the heartbeat sent while connected) are built with a bare 0 as their package type, not the named request value. These are requests, so they should carry the request package type explicitly. The intent then reads clearly, and the messages match the constant the rest of the message code is meant to use.

Today sendLoginRequest, the register path, and the user-info update each call createMessage(3, …, 0). The heartbeat in H5SessionBase does the same. The third argument is the package type, and a literal 0 hides what it means. A named H5SDK_MSG_PACKAGE_REQUEST constant probably exists for exactly this. If its value differs from 0, these messages are mislabeled on the wire and the server may not treat them as requests. If it equals 0, the change is purely about readability. I still need to check its definition to know which case applies. Either way, using the constant is better than a new helper or a per-call-site literal, because every other parameter of createMessage stays the same.

I want every request-style createMessage call to use the constant, not just these three in this file. That is why the heartbeat in the base class changes along with them. I should also search the rest of the project for any other createMessage(…, 0) calls that are really requests. Responses or pushes must keep whatever type they use now. A test should build each of these messages and assert that the package type field in the header equals H5SDK_MSG_PACKAGE_REQUEST, with the function ID unchanged.